The video editing screen no longer builds. It refers to its permission callbacks, its title controller, its play-error listener and its music-item click handler by names that no longer match the helper classes defined for them. Those helpers also cannot reach the activity state they work on, because that state is private. The screen should compile again and behave exactly as before: the permission request before opening it, the title bar, the playback-error handling, and picking a background track from the music list. Nothing visible to users should change.

Right now `EditVideoActivity` wires its behaviour through small helper objects. The companion start method runs PermissionX with `StartActivityExplainReason`, `StartActivityForwardToSettings` and `StartActivityRequestCallback`. `initTitleController` returns an `EditVideoTitleController`. The video view gets `EditVideoPlayErrorListener`. Each music row in `MusciAdapter` gets a `MusicItemClickListener(this, position, data)`. These names are generic, and `PublishActivity` has its own similar families, such as `EditVideoExplainReason` and `DraftsRequest`, which are being renamed too. Generic names like these invite clashes and confusion. The helpers this screen should use carry names scoped to the activity, so the references here have to follow them.

The second problem is access. The click listener and the other helpers live outside the activity's body. They probably need to update the progress adapter, the progress list, the per-width progress count and the publish view model. Those are `private` today, so a separate class can't touch them. I'll drop `private` from `musicProgressAdapter`, `musicProgressList`, `mEachWidthProgressNum` and `mPublishViewModel`, and leave other fields such as `mFirstFramePicPath` and `mErrorDialog` private. I could instead add accessor methods or move the helpers back in as inner classes. That would mean reworking classes that other code already expects in their current shape. Widening visibility is the smallest change that keeps those helpers usable as they are.

Inside `MusciAdapter` I'll expose `activity`, pointing at `this@EditVideoActivity`. A listener that receives the adapter can then get back to the activity without its own reference. The click listener's constructor probably expects the row item wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holding a nullable `MusicItemMode.ListBean`, rather than the bare item. I'll build that holder at the call site with `element = data`. Why it takes a mutable holder is unclear, and I still need to check its constructor signature. Each bind creates a fresh holder, so rows can't share or overwrite each other's captured item. `MusicItemMode.ListBean` exposes `id`, `music.id` and `isSelect` as public fields, so the listener can read and flip selection directly.

The edge cases are behavioural and should not move. The start flow still casts `context` to `FragmentActivity` and requests `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. It still passes `videoUrl`, `topicsList`, `musicId` and `matchId` through unchanged. The completion listener keeps looping the video and re-seeking a playing track to `mBgMusicStartTime * 1000`. I also need to confirm that every renamed helper has exactly the constructor arity used here. I need to check that nothing else in the project still refers to the old names.

For verification, the main check is that the module compiles. After that, a test or manual pass should cover four things. Opening the editor from a caller triggers the permission request and launches with the same extras. Tapping a music row selects that row's item, not a neighbour's. A playback error still reaches the error handler. The title bar still comes from the activity's controller.